LoginPresenter's error handlers for login and email registration log through calls named `r.a.a.a(...)` and `r.a.a.b(...)`. These calls are unclear and don't read like the logging used elsewhere in the app. Failures should go through the project's normal Timber logging, with a sensible level for each: login failures at debug and registration failures at error. That way the messages can be read and filtered like every other log line.

Right now the login error consumer builds a user-facing message with CommonUtils.logErrorAndGetMessage, shows it on LoginActivity, and also logs "login onError: %s" via `r.a.a.a`. The registerForEmail error path does the same but calls `r.a.a.b`. It's unclear what `r.a.a` is. Other presenters already call Timber directly, so the obvious fix is to import timber.log.Timber and call it in the same way. By matching how `a` and `b` are used next to each other elsewhere, I'm treating `a` as debug and `b` as error. So login becomes Timber.d and registerForEmail becomes Timber.e. I'm not putting in a wrapper, because Timber is already the project's facade.

The same replacement is needed in the other presenters, fragments and managers that still call `r.a.a`. Some places call Timber.a or Timber.b directly, and those should move to d and e too. One spot uses an unclear EventBus import and another calls `.f(...)`, which should go back to the org.greenrobot EventBus and `post`. Behaviour is otherwise unchanged: the error message still reaches the view and `complete` is still invoked. A test should check that the error path still calls showErrorMessage and complete.